Opening a live stream from the launch screen blocks the main thread: the time correction and the live-status lookup both call the server on the UI thread, so the screen can freeze or trip strict network checks. They should run in the background, and opening the live or replay screen should behave exactly as before.

Right now openLive in LaunchLiveActivity calls TimeUtils.correctTime and then LiveDetailLauncher.getLiveStatus inline, both on the main thread, before it decides between the live screen, the replay (status 4) and the mobile-data confirmation. I'll keep the order, time correction first and then the status query, but run both on a plain background thread. The decision then comes back through runOnUiThread into a second openLive overload that takes the parsed LiveParams and the LiveStatus. Dialogs and startActivity need the UI thread, so that part stays put. The parameters become final so the Runnable can capture them, and the original catch still calls finish on a parse failure. A null liveStatus still goes through the existing null check in the overload.

The tests have a timing issue now. The answer shows up after the background thread finishes, so a single TestApp.idle() can return before any activity starts. In LaunchLiveActivityTest, after the positive button is clicked and in the ended-live replay case, I'll wait with TestApp.idleUntil(gate::isFinishing) and then read getNextStartedActivity. The tests should confirm that LiveActivity opens after the confirmation, and that ReplayActivity opens on wifi for an ended live.